When the server returns a category whose name contains an apostrophe, such as "Chef's Table", the app's startup sync fails to store it. That category, and possibly the rest of the sync, goes missing locally. Names with quotes should be saved and shown unchanged.

The startup sync that runs from splash1 probably builds its local SQL by joining server values into the statement text. A single quote in CLIENT_CAT_NAME would then end the string literal early, and the insert or update for that row would break. The fix is most likely in the code that writes synced rows into the local database, which I still need to check. I would switch it to bound parameters or ContentValues instead of escaping quotes by hand. Doubling quotes only covers this one character and is easy to miss in other places that build queries the same way.

I'll add a test to StartTest that inserts a TB_UM_CATEGORIES row with CLIENT_CAT_ID 12 and name "Chef's Table" on the fake server. It then starts splash1 and waits up to 20000 ms until categoryName(12) returns the exact name. That pins down both that the row arrives and that the apostrophe survives without being doubled or stripped.